The access-point category enum and its sibling models in app.access.model are annotated through an unclear x7.c_2 import. The other models use Gson's own annotation. These models should declare their JSON names with Gson directly, so that the wire keys are plain to read and maintain.

Today AccessPointCategory marks each constant with c_2 from x7, and gives that annotation the JSON key string. The same string is repeated as the doorCategory constructor value, and the KDoc says so. It is unclear what x7.c_2 is. Other models in the project, such as Hotel, already use com.google.gson.annotations.SerializedName. I am switching this enum, along with Enrollment, AccessPoint, BrandInfo and AssignedAccessPoint, to SerializedName. The key strings stay exactly as they are, "COMMON-ACCESS-POINT" and "ENTRANCE-ACCESS-POINT", and so does the doorCategory value. I am also updating the KDoc to name the new annotation.

I am not dropping the annotation in favour of doorCategory alone. Gson maps enums by their constant name, or by SerializedName, and the constant names carry no hyphens. Without the annotation, deserialization would return null for these values. A test should parse both hyphenated strings into the right constants, and probably also check that they serialize back to the same strings. It is worth confirming that an unknown category still comes back as null. Any remaining users of x7.c_2 elsewhere still need a look.